The road-side assistance screen builds cart items from its own set of fields: coupon amount, dealer, plan benefits, price, item type, SKU number, item code and a modify flag. The cart request model does not accept that form, so adding a plan to the cart does not build. Those fields need to map onto a valid cart request.

The data class RequestAddToCart only has its own field names: custSaving, dealerId, isUpdate, planDesc, ppmCode, price, rsaYn, schemeCd, schemeType, crntMlg, startingPoint, odometerReading, modelCode and schmType. The RSA screen passes capitalised names such as CouponAmount, Dealer, ItemBenefits, SKUNumber, ItemCode and ModifyItem, which match none of them. I could rewrite every caller to use the class's own names. Instead I add a top-level function with the same name and those parameters, so the existing calls stay as they are and the mapping lives in one place next to the model.

The mapping is CouponAmount to custSaving, Dealer to dealerId, ModifyItem to isUpdate, ItemBenefits to planDesc, ItemPrice to price, SKUNumber to schemeCd, ItemCode to schemeType and ItemType to schmType. rsaYn is "Y" only when ItemCode equals "RSA", so a null or any other code gives "N". ppmCode, crntMlg, startingPoint and odometerReading become empty strings, and modelCode is null. HomeDotPickUp, ItemDesc, Inclusive, MasterVis, ItemName and ModeType are accepted but not used.

A test should check each field mapping, the rsaYn rule for "RSA", another code and null, and the empty strings as against the null modelCode.